Logging across the app goes through several different, oddly named entry points, such as `com.a.b.e.a` and a few separate `Logger` classes. That makes output inconsistent and hard to filter. All logging, including the location lookup code, should go through one logging library with proper log levels.

In this class, `handleFailure` passes the exception and its message to `com.a.b.e.a`, whose meaning is unclear. The comment says the exception can be null when there is no likely place. The address-building loop also catches failures from `getAddressLine` and logs only a fixed string through the same call. I want both on the shared `com.orhanobut.logger.Logger`, as the other files are moving to it. A location failure is a real error that the user sees through `showError`, so it gets `Logger.e` with the throwable. The swallowed address-line exception is recoverable, so it gets `Logger.d`.

The edge case is the null exception, and probably a null message with it. I still need to check that `Logger.e` accepts a null throwable and a null message without throwing. Otherwise the listener callbacks after it would never run.

I also need to confirm that the logger is set up with an adapter at startup, or nothing will print. Any leftover imports of the old loggers elsewhere need removing too.

A test should check that `handleFailure(null)` still calls `showError`, `onLocationFailed` and `onLocationStopped` in order.